The click listener that serves template colours, bitmap lists and logo picks does not build cleanly. Two of its imports name packages where those types no longer live: the logo data-source type and the canvas shape type. It also carries a branch for the dots indicator's own dot clicks that relies on library internals the app never creates. I want this listener to compile against the app's current packages, keep its template, bitmap and logo behaviour exactly as it is, and set the library-only dot-click handling aside, with a note in the class comment saying so.

Today SwitchClickListener switches on type. Type 0 opens the template screen, type 1 casts target to DotsIndicator, and type 2 and the rest handle MultiTypeAdapter lists of bitmaps and logo resource IDs. The type 1 branch returns when dotsClickable is false. Otherwise it reads pager?.count (zero if there is no pager) and calls i(position) on the pager only when position is below that count. Those members belong to the dots indicator library, and nothing in the app builds a type 1 listener from its own code. So the branch only ties this file to library internals. The other blocker is the imports: LogoClickHandler and app.shape.CanvasShape point at old locations. The logo branch's data source is now TaskDispatcher in app.network, and CanvasShape lives in the shapes package.

I'll cut the type 1 branch and the DotsIndicator import, but I won't delete the code. It goes into a separate file kept out of the build, in its original order, with a note on where each block stood, so it can come back if the library is compiled in. I'll also extend the class comment to point there. The other route would be to stub DotsIndicator in the app, but that means inventing library behaviour I don't own. Leaving the code aside is more honest.

One edge case matters. The comment says anything other than 0, 1 and 2 is treated as logo IDs. If that is an else branch, a stray type 1 would now fall into the logo path and fail on the cast, so I still need to check that no caller passes 1. The dataSource cast changes type only. The zero-resource-ID skip and the pendingCallback!! requirement stay as they are. A test should pin down type 0, type 2, and a logo click with a non-zero ID after the rename.